In the clock canvas, the private helpers that read the current second, minute and hour from a Calendar are named as if they set values, though they only read and return them. This misleads anyone reading the paint code. They should be named as getters and the two simplest ones tidied, with no change in behaviour.

Right now the paint routine calls setSecondo, setMinuto and setOra with a Calendar built from timeZone. Each one only reads a field (SECOND, MINUTE, HOUR) and returns it. setOra also maps an hour of 12 to 0. None of them stores anything, so the "set" prefix is simply wrong. I'll rename them getSecondo, getMinuto and getOra. For the first two I'll return cal.get(...) directly, since the local variable adds nothing. getOra keeps its local variable because it adjusts the value before returning it. All three stay private and are only called from that one block in paint, so that block is the only caller to update.

Behaviour must not change. In particular, getOra keeps reading Calendar.HOUR and still maps 12 to 0. HOUR is already in the range 0–11, so that branch probably never fires, but I won't touch it under a rename. A test, if one is feasible for a Canvas, should check that for a fixed Calendar the three helpers return the same second, minute and hour as before.